Updating a resume work from the works editor sends the wrong request body. Today the update wraps the whole work in a nested "work" object next to the id. The API expects the work's fields flat beside the id, under the same names the create uses. Updates should send that flat shape so that saving an edited work actually works.

Right now `ResumeWorkForm.toInputDto()` builds a `ResumeWorkInputDto` the same way kind 14 builds the create. It trims position, location, organization and summary, and it parses startDate and endDate with `JsonValues.parse`, falling back to `JsonNull`. `NetworkJobMapRepository.submitWork` then nests that DTO inside `UpdateResumeWorkRequestDto(workId, ...)`, so the update goes out with an id and a "work" object. I am flattening `UpdateResumeWorkRequestDto` to id, link, icon, name, description, type, employment_id, collaborators and role. The update's wire form is then built in `MultiActionCoroutine` kind 27, the same way kind 14 handles the create. With that, `toInputDto` has no caller left, so I delete it along with the `JsonNull` import in this file.

The form's KDoc should now say that kind 27 sends the update the same way. The repository's imports of `toInputDto` and `UpdateResumeWorkRequestDto` go away. A test should pin down the update body: the id and the eight fields each appear at the top level, the four text fields are trimmed, and absent startDate or endDate encode as JSON null.